In AdRequestCallback, both onResponseFailed overloads name their message parameter `p`. That name says nothing, even though the value is the server's error message and gets logged, stored on the result, and sent to quality stats. Please rename it so it reads clearly. Behaviour must not change.

Each onResponseFailed overload takes `(request, int errorCode, String p)`. The typed overload logs `p` as "msg", copies it into `result.errorMessage`, hands the result to `callback.onReceiveValue`, and passes `p` to `GameStatEventInfo.createErrorStatEvent(17, 1902, errorCode, p)`. The Object overload casts the request to AdRequest and forwards the call. The value is plainly the error message. The field it lands in is already called `errorMessage`, so the parameter should use that name too. Then the assignment `result.errorMessage = errorMessage` matches the existing comment about passing the code and message through unchanged.

This is a rename of a local parameter only, so I change it in both overloads together and leave the signatures' types alone. The @Override overload still matches the GameCallback method, because Java does not consider parameter names when checking overrides. Callers are unaffected, and so are the log format string and the stat event arguments. Nothing in the rename needs a new test. The existing failure-path behaviour should still hold: the code and message reach the callback unchanged, and the stat event is emitted with them.